The binding class for the country-selection bottom sheet doesn't line up with the data binding runtime the SDK builds against. It refers to a resource class named `R_2` instead of the module's `R`. Its deprecated `bind` calls a helper named `h`, whose purpose is unclear. Its constructor hands arguments to the parent in the wrong order. There is also no way for callers to read back the colours they set. The class should compile and inflate or bind the country layout the normal way, and it should expose the current `AppColors`, like the other binding classes in the SDK.

Right now `FragmentBottomSheetDialogCountryBinding` passes `view, component, 0` to the `ViewDataBinding` constructor. Both `inflate` overloads look up the layout through `R_2.layout.fragment_bottom_sheet_dialog_country`. The deprecated `bind(View, Object)` calls `ViewDataBinding.h(view, component, ...)`. I can't tell what `R_2` or `h` is meant to be. The runtime's constructor takes the component first, then the root view, then the local field count. Its static binder is `bind(component, view, layoutId)`. So as written the class doesn't match the library, and the layout id comes from a class other than the module's own `R`.

The fix is to follow the runtime's signatures exactly rather than add a local helper or wrapper that keeps `h` or `R_2` alive. I'll import `com.sp.shuftipro_sdk.R`. I'll swap the super call to `super(component, view, 0)` and keep the field count at 0, since this binding observes no fields of its own. `bind(View, Object)` will go through `ViewDataBinding.bind(component, view, R.layout...)`. The public static signatures stay the same, and the casts to the binding type stay where they are. I'm making the same changes in the dialog, proof-selection and capture-preview bindings so they all agree.

I'm also adding a nullable `getColors()` that returns `mColors`. That field is probably declared in the part of the class I'm not changing, and the generated subclass probably assigns it in `setColors`. I need to confirm the field exists and is visible here before relying on it. `getColors()` returns null until `setColors` is called. The one-argument `bind(View)` probably delegates to the deprecated overload with a default component, so I should check that path still resolves once `h` is gone. I also need to find any other references to `R_2` elsewhere in the module.

A test should inflate through both `inflate` overloads and check that the root view is the country layout. It should call `bind` on that inflated view and get back a binding of this type. It should also pin down that `getColors()` is null on a fresh binding and returns the same `AppColors` instance after `setColors`.